The conversion result object uses misleading field names. The file name is stored as "path", the download link as "title", the code as "index" and the message as "name". As a result, callers and tests read the wrong concept at each site. The names should match what the conversion service actually returns, so that code reading them is understandable and hard to misuse.

Today ConvertClient parses the service's JSON keys for code, message, file name and download link. It then stores them in FileItem through setIndex, setName, setPath and setTitle. Because of this, DownloadService takes the actual URL from getTitle() and the file name from getPath(). ConvertTest asserts on getPath() and expects values like "Hello_Page.pdf" and "error.pdf". Nothing is functionally broken. The mapping is only confusing: "title" holds a link, and "path" holds a bare file name.

I'm renaming the fields, setters, getters, the constructor parameters and the class comment in FileItem so they mirror the response. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. The callers that use the old names change together: ConvertClient's parsing, DownloadService, and this test. The test's expectations stay the same. Through getFileName(), it should still get "Hello_Page.pdf" on success and "error.pdf" for the missing file and the closed port.